The order-related code in the SDK has confusing names. The history query uses a misspelled "maxPesults" for its page-size value. The field on HistoryModel, the parameter of queryHistoryOrder, and the code that builds the request all carry that spelling. Local variables such as "mode", "o", "orderModel" for an OrderInfo, "order" for a plain result string, and "onResponse" hide what the values are. I want these renamed to say what they hold, with unchanged behaviour: the same request parameters, the same JSON keys and the same callbacks.

Today queryHistoryOrder takes an int named maxPesults and copies it into HistoryModel.maxPesults. The request code then sends it as "max_results". The wire key is already correct, so only the Java identifier is misspelled. I rename the field to maxResults and rename it everywhere it is read or written: the helper's parameter, its assignment inside doInBackground, and the params.add call. HistoryModel.maxPesults is public, so any other code that reads it by name also breaks at compile time. I still need to search the project for other uses. Since the field is renamed rather than aliased, there is no way to do this without touching callers.

The other renames are local. In the history parsing loop, "obj" and "mode" become orderJson and order, and the JSON keys product_id, order_no, quantity and purchase_date stay the same. In one onPostExecute the String parameter is called "order" but holds a result, and it is never read because only error is checked, so I rename it to result. For the pay overrides in AbsGameSdk, MiGameSdk and GameSdkProxyCommonImp I use orderInfo to match the type. Because pay in GameSdkProxyCommonImp uses the parameter inside an anonymous Runnable and callback, it has to stay effectively final. A rename keeps that intact. "onResponse" in the JSON parser reads like a callback, so I rename it oResponse.

No logic changes, so the tests only need to pin down behaviour. A history query still sends max_results with the value passed in. The parsed orders still keep their fields. The pay callbacks still report the same amount, count, trade number and subject.